The add-subscriptions screen still calls the old list and helper methods: setPullToRefreshEnabled, setLoadMoreEnabled, and setStatus with a string resource id. The renamed list widget and PullRefreshHelper no longer offer these names, so the screen must be moved onto the current methods. The list stays fully loaded with no pull-to-refresh and no paging.

This activity builds a PullRefreshHelper and then turns off both pull-to-refresh and load-more on its list view, because the subscription list always arrives whole. loadSubscriptions puts the helper into LoadState.LOADING with the refreshing label resource and then sends an InfoChannelListRequest. The list widget and the helper now name these methods differently. The toggles are setPullRefreshEnabled and setPullLoadEnabled. The status call that takes a resource id is setStateWithResId, and the variant that takes a String is setState. I only need the call sites here to match. Behaviour stays the same: both toggles remain false, the state remains LOADING, and the label resource is unchanged.

I pick setStateWithResId over setState because the code passes R.string.pull_to_refresh_refreshing_label directly. Using setState would mean wrapping that id in getString. The other screens that use the helper (ChannelInfoListActivity, MyDoctorActivity) move over in the same way, while ClinicOrdersListActivity, which passes a String from getString, moves its status call to setState. I should still search for any remaining callers of the old names. A check only needs to confirm that the screen builds, opens with refresh and paging both off, and shows the loading state while the request runs.